The grid divider decoration has confusing names. The public span-count helper carries a stray "2" suffix, and the vertical-divider drawing code uses numbered locals (top2, left2, and so on) that don't say which bar they describe. Callers and maintainers have to guess what each means. Please give these clear, intention-revealing names without changing how dividers are measured or drawn.

The decoration works out the span count on every offset pass by calling getSpanCount2(parent). That method is public and final, returns -1 when the layout manager is neither grid type, and goes by a name whose trailing "2" carries no meaning. In the drawing loop, the horizontal bar uses left/top/right/bottom. The vertical bar reuses the same idea with left2/top2/right2/bottom2. That bar starts at the child's top, extends dividerWidth past its bottom to fill the corner, and sits just after child.getRight() plus the right margin. The numeric suffixes hide that this is the vertical bar. I'll rename the method to getSpanCount and the locals to verticalTop, verticalBottom, verticalLeft and verticalRight, keeping every expression identical. The Chinese comment already says this block draws the vertical line.

Because getSpanCount2 is public, I need to search the project for other callers before renaming. I also need to check that no subclass or overload already uses getSpanCount with a clashing signature. The method is final, so a subclass can't have overridden it. There is no behavior change, so the checks are that the project compiles and that existing rendering stays the same: same offsets for edge items and the same rectangles drawn. A simple snapshot or offset test on a GridLayoutManager should pin that down.